The editor can only change an element's attributes through a table-specific operation. That operation always replaces the whole attribute set and always makes the views rebuild the element. Formatting actions often need to add or change a few attributes on an element, such as a paragraph, while keeping the rest. They also need that change to undo as a single step. Attribute changes should be available to formatting and table code alike, with a choice between merging and replacing. Table and cell dialogs must keep working as they do now.

Today `setElementAttributes(Element, AttributeSet)` sits among the table helpers and does three jobs in one `DefaultDocumentEvent`. It records an `AttributeUndoableEdit` with replace set to true. It adds an `ElementEdit` in which the element stands in for itself, so the views build it anew. It then clears the element's `MutableAttributeSet` and fills it from a copy. A caller that only wants to merge attributes has no way to do so. Every caller also pays for a view rebuild, which really matters only when the tag name changes, as when a cell turns from td into th.

I am splitting these jobs. A general `setElementAttributes(element, attributes, replace)` moves to the formatting section. It clears the target only when replace is true, otherwise it adds on top, and it fires both the change and the undoable edit. For the record I use an edit class of our own, `UndoableAttributeEdit`, built from a copy of the new attributes and the replace flag. It still needs a check that its undo restores the old set correctly in both modes. View rebuilding moves into `refreshElement`, which fires the self-replacing `ElementEdit` as a change event and no undoable edit. One open point needs a look: after an undo, do views whose tag changed show the restored tag correctly, given that the rebuild is no longer part of the undoable edit?

The table properties and cell properties paths in `HTMLEditor` must call the new method with replace set to true and then call `refreshElement`, to keep their current behaviour. The existing table test switches to the three-argument form. Tests should pin down three things. A merge keeps unrelated attributes. A replace drops them. One undo restores the prior attributes in both cases.